In the all-files screen, .wav files in the audio folder do not get the audio icon, because of a typo in the list of audio extensions. Also, on the audio screen, searching when the Music/audio folder does not exist should show an empty result list and not fail.

The audio extension list in the file-type helper reads "mp3", "mav", "aac", "flac", "wmv". "mav" is clearly meant to be "wav", and "wmv" is a video format where the audio one is "wma". So a .wav file is not recognised as audio. I'll correct both entries rather than special-case .wav anywhere. In the AllFileActivity test I'll add an x.wav beside z.mp3 and y.txt and expect three rows in name order, with x.wav and z.mp3 both using the audio icon and y.txt keeping the word icon.

Second, AllFileActivity declares `files` as a lateinit MutableList. It is probably assigned only once a folder's contents load, so with no Music/audio folder a search reads it before it is set and throws. Giving it an empty mutable list as its starting value is simpler than guarding every read. A search then just filters nothing. The test opens screen type 3 with no audio folder, searches "b", and expects the result list to have no names.